The cluster settings tests cover the trip-reset dialog, but nothing checks that the firmware version screen shows the version the cluster actually reported. The path from the drawer through Cluster settings and Information to Firmware version should be covered from start to finish. The screen should display the reported version, for example "FOTA 2.14", so that a regression in this user-visible value gets caught.

The existing test class drives screens from the app's start through the FromStart helpers: drawer(...), tapRow(...) and next(...). The trip-reset test already opens a dialog this way. The firmware screen reads its version from REApplication's clusterFirmwareVersion field. That field is probably filled in by InfotainmentActivity when the cluster replies, per the D5 note. Getting a real cluster reply in a Robolectric test would be heavy. So I set the field directly on REApplication.getInstance() before navigating, and I add a comment saying where the value normally comes from. This still exercises the real navigation and the real rendering of the value.

The new test opens Cluster settings from the drawer to get AdvancedClusterSettingActivity. It taps the Information row in rvClusterList, moves to InformationActivity, taps the Firmware version row in rv_info_list, and moves to FirmwareVersionActivity. Both taps go through cluster_settings_layout, the row's clickable view. The assertion checks the exact text of tvFotaVersion, "FOTA 2.14", which pins down both the prefix and the value. The only new import is REApplication. Because the field is global, a later test in the same process might see the stale value, so I probably want to look at whether it needs resetting.